Two shared helper classes have names that say nothing about what they do. ApiResult2 is the result type returned by the account calls: sign-up, profile update and profile save. BitmapLoader2 holds static image helpers for decoding, rotation and shortcut icons. The "2" suffix reads like a leftover version number, so a reader cannot tell either class's purpose from its name. Both classes should carry names that describe their role, and every screen that uses them should be updated to match. Behaviour must not change.

The account screens (my account, sign-up, sign-up next, profile edit) run their save and register work in AsyncTask subclasses, three of them typed on ApiResult2. They check isSuccess() and read the message from it. The picture-picking code calls BitmapLoader2.decodeBitmap with the larger of two 120dp sizes, and some screens also call BitmapLoader2.getRotation. ShortcutCreationActivity calls BitmapLoader2.createShortcutIcon. Nothing is wrong with the logic. The problem is only that the names hide what the classes are for.

I'm renaming ApiResult2 to AccountResult, because it is the result of account-level API calls. I'm renaming BitmapLoader2 to BitmapUtils, because it is a bag of static bitmap helpers and not a loader object. This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, since that would leave two names for one thing. In MyAccountActivity that means updating the imports, SaveProfileTask's generic parameter, doInBackground, onPostExecute, saveProfile, onProfileSaved and the decodeBitmap call.

The other callers need the same treatment. That includes ProfileEditActivity, whose untyped task casts the result in onPostExecute, and which also uses BitmapLoader2 in a comment and ApiResult2 in fetchFacebookProfile's return type. ApiClient's signatures for signUp and updateProfile probably need updating too, along with the class files themselves. I should grep for any remaining references, including in comments and resources. No behaviour changes, so the useful check is that the project compiles. Sign-up, profile save and picture selection should behave as before, including the null-bitmap path, which leaves the current picture unchanged.